Every coroutine model that posts a successful response into its task's LiveData has to force-cast the entry from `mLiveDataMap` with an unchecked-cast suppression. This noise is copied into many models and hides any real type problem. Posting `info.mData` should be a plain, type-checked assignment.

Right now, when `successCode is Int && code == successCode` holds, this model casts `mLiveDataMap[taskId]` to `MutableLiveData<Any?>?` under `@Suppress("UNCHECKED_CAST")` and sets `value = info.mData`. Every other code goes to `mErrorCodeEvent`. The cast is the only reason the file imports `MutableLiveData`. The cause probably lies in how `StCoroutineModel` declares the map's value type, which doesn't let callers assign `Any?`. That needs a look in the base class. I'd rather fix the declaration once there than add a helper and keep the cast hidden in each model.

Once the map gives a settable entry, this call site becomes `mLiveDataMap[taskId]?.value = info.mData` and the import goes. The same edit applies to the other models, including those that reach the map through `model.`. The code that puts typed LiveData into the map still needs a check, because generic invariance may break it. The null-safe call keeps the current behaviour: with no LiveData under `taskId`, the data is dropped. A test should confirm that a matching Int code posts `info.mData`, that an unregistered `taskId` posts nothing, and that a mismatched or non-Int success code reaches `mErrorCodeEvent`.